The PMIManagement service interfaces for the 2011-12, 2014-06 and 2015-10 schemas mark the interface and its methods `abstract`. In Java that modifier is implied, so it is only noise, and style checkers flag it. The declarations should read as plain interfaces while keeping their behavior exactly the same.

Today the 2015-10 `PMIManagement` is declared `public abstract interface`. Each method, `getPMIProperties` and `importPMIs2`, also carries `public abstract`. Interfaces are implicitly abstract, and their methods are implicitly public and abstract, so the keyword changes nothing at compile time or at runtime. It only makes the source read as if something unusual were going on. I'm dropping `abstract` and keeping `public` on the methods. That is the smallest edit, and it matches how the rest of the declarations are written. Removing `public` as well would be equally valid, but it is a bigger stylistic change than this cleanup needs.

The same pattern appears in the 2011-12 interface (`createPMI`, `importPMIs`) and the 2014-06 interface (`getDCDs`), so I'm fixing all three together for consistency. The `@XMLNamespace` and `@InputParam` annotations, the signatures, and the nested static classes stay as they are. The reflection-based parsing should therefore behave the same. No new test is needed beyond confirming that the code compiles and the existing service calls still resolve.